The roll-call history list screen no longer matches the shared list and title layouts it includes, so it does not build. Its references to the pull-to-refresh container, the list, the network-error panel, the retry button and the toolbar title must line up with the view ids those layouts now expose. The toolbar setup also calls ActionBar methods under unreadable single-letter names. The screen should build again and behave as before: paging, pull-to-refresh, the error panel only when nothing is shown, retry from page 1, and a back arrow with the "history" title.

This activity reaches everything through the generated binding. includeSimpleRv exposes the list scaffold, and the activity uses it as swipeRefreshLayout, recyclerView, errorView and reloadView. includeSimpleTitle exposes toolbar and tvTitle. The sibling list screens, OnlineExplanationActivity, RollCallClassActivity and RollCallHistoryActivity, are moving to srl, rv, llWifi and btRetry on the same include. That tells me the shared layout's ids are now those names. The old binding fields no longer exist, and this file cannot compile until it follows.

I considered adding the old ids back to the layout as aliases, or wrapping the binding in a small helper with the old names. Either would split the screens between two vocabularies for the same views. The siblings are all taking the new names directly, so the smallest consistent fix is to rename every reference here the same way. For the title include I use toolbarTitle in place of tvTitle. I still need to look at the title layout itself to confirm that is its current id, because none of the sibling hunks touch that include.

setToolBar also calls ab.b(false) twice, then ab.a(true) and ab.a(R.drawable.arrow_left_white). What these single-letter names mean is unclear, and they are not the support ActionBar API. I map them by argument and intent. The false calls hide the default title so the custom title view shows. The true call enables the home-as-up affordance, and the drawable call sets the back arrow. That gives setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.arrow_left_white). The two identical false calls become two identical setDisplayShowTitleEnabled calls. That repetition is redundant but does no harm, and I can tidy it separately.

Nothing in the logic changes. In getRollCallClass, page still moves before the request is built when isUp is true, and onFailed still decrements it for a failed load-more. The error panel is still hidden at the start of every request and again in onSucceed. It only becomes visible in onFailed when beanList is null or empty, so rows already on screen stay put. onSucceed still ignores a response that is missing obj or dataList. pageSize is still set to 14 before the first getRollCallClass(false, true). The retry click still restarts the load. The divider decoration, the scroll listener and the refresh colour scheme keep the same arguments and only move onto rv and srl.

Other files almost certainly need the same treatment. Any other activity or fragment that includes the simple list or title layout and still uses the old binding names will fail the same way. I'll search the project for errorView, swipeRefreshLayout, reloadView and tvTitle on these includes. The adapter in OnlineExplanationActivity is moving from setItems to updateExplanations. If RollCallHistoryAdapter shares a base with it, I need to check that this screen's adapter calls still resolve.

For verification, a clean build is the first gate. Behaviour I want pinned down on a device or in an instrumented test:
- A failed first load ends the refresh spinner and shows the error panel.
- Tapping retry hides the panel and loads page 1.
- A failed load-more leaves the existing rows visible and asks for the same page next time.
- A successful refresh replaces the list.
- The toolbar shows no default title, shows the history title in the custom view, shows the white left arrow, and goes back when the arrow is tapped.